The sync state field that holds the last failure text is called `lastError`, which reads like a timestamp or error object next to `lastSyncAt`. It should be renamed `errorMessage` everywhere so that its purpose as human-readable text is clear to the UI and other consumers.

SyncManager builds a SyncUiState in three places. The initial state clears the field. The start of a sync run copies the state with status Syncing and clears the field again. The final update after a run sets it to the `error` string taken from the outcome triple, alongside status, lastSyncAt, pendingChanges, history, nextRetryAt and consecutiveFailures. Sitting next to `lastSyncAt`, the name `lastError` suggests a time or a throwable, but the value is only a nullable String. I am renaming the property on SyncUiState to `errorMessage` and updating these three call sites. The values and the conditions under which it is set or cleared do not change.

I am doing a plain rename and not adding a second field or a deprecated alias, because this is internal UI state and an alias would leave two names for one value. The SyncUiState data class lives elsewhere and needs the rename. So does every reader, probably the sync settings screen and any tests that assert on the field. A test should pin down that a failing sync sets `errorMessage` to the error text and that a new sync start resets it to null.